Simplifying a sum expression whose left side is a SumExpr ending in a Tuple can crash with a ClassCastException when the right operand is not a Tuple. These rewrites should apply only when both sides really are tuples. Otherwise the expression should be left alone, not fail.

In SumExpr's simplification there are two branches that merge or shift tuple elements between a left SumExpr's right child and the outer right operand. The first checks only that `((SumExpr) left).child(1)` is a Tuple and then casts `right` to Tuple unconditionally. The second, in the else branch, rewrites (a+{b,c}),{d} into (a+{b}),{c,d} after checking the left SumExpr's tuple and its last child against `ref`, but it never confirms that `right` is a Tuple. When the right operand is some other expression, the cast throws. I am not sure whether the second branch casts `right` inside its body, so I still need to check that.

The fix is to add `right instanceof Tuple` to both guards. Then non-tuple right operands fall through to the code that follows these branches, rather than being coerced in some other way. Rewriting right into a one-element tuple would change the meaning of the expression, so I am not doing that. A test should build a left-hand SumExpr ending in a Tuple with a non-Tuple right operand and confirm that simplification returns without an exception. It should also check that the existing tuple-on-both-sides case still produces the merged result.